The profile edit screen's save button does nothing useful right now. Pressing it should save the member's pending profile changes and then close the edit screen, returning the member to where they came from. Today the existing click action only handles opening the cover photo editor and dropping the location, so edits cannot be committed from the save button.

ProfileEditAction is a raw Function0 whose invoke returns Object and switches on switching_field, using the captured User and the isEditingLocation MutableState. Selector 0 launches the cover photo editor and another case drops the location. Nothing handles the save button. I want to reuse this class for it, not write a separate listener. So I add a second constructor that takes the ProfileEditFragment and a selector, with a new case 8. That case calls the fragment's view model onSaveProfile and passes a completion lambda that pops the fragment through FragmentNavigator and returns Unit.INSTANCE. I also type the class as Function0<Unit> and make invoke return Unit, so it fits typed Kotlin call sites such as the save button slot's click.

The second constructor sets the user and the location state to null. The first constructor sets the fragment to null. A case-8 action has no user, and the other cases have no fragment, so each constructor must only be used with its matching selectors. Tests should check that selector 8 calls onSaveProfile with the fragment and pops the screen only when the completion runs, not before. They should also check that the existing selectors behave as before.